The SM2 cipher keeps data that was buffered before it is re-initialised or after an oversized-input error. A later operation on the same Cipher object can then fail or process stale bytes. Re-initialising the cipher, or hitting the "too much data for SM2 block" error, should leave it with an empty buffer, so the instance can be reused reliably.

JCESM2Cipher collects input in bOut across update calls and checks the total against the block limit. When bOut.size() exceeds length, it throws ArrayIndexOutOfBoundsException with "too much data for SM2 block". It does this at four places and leaves the buffer as it is. Init sets mode from opmode but never clears bOut either. So after one oversized update, every later call on that instance fails again until something else clears the buffer. A fresh init also carries over bytes from an abandoned operation, which could get mixed into the next encrypt or decrypt.

My fix is to reset bOut at the start of init and right before each of the four throws. Clearing only at init would still leave a failed instance poisoned until the caller re-inits it. The other option, checking the size before writing, would mean reshaping all four paths, and that is a bigger change than I need. The tests should check three things: after the exception, an in-limit update plus doFinal works; re-init after a partial update gives correct output; and a normal round trip is unchanged.